The IxroBexAdapter no longer compiles. AttachAwareAdapter has become a non-generic base whose bind hook takes a plain RecyclerView.ViewHolder, and the item binding's view model is assigned differently than the adapter expects. The adapter should build against the current base class again and still show each miles service row, running the click callback for that row's type.

The adapter extends AttachAwareAdapter<BindingViewHolder>, overrides onBindViewHolder with a BindingViewHolder parameter, and assigns the row's view model through a property on the binding. From the way the hunks change, the base class probably now takes no type parameter, so the override has to accept a RecyclerView.ViewHolder. The binding class probably exposes setViewModel but not a Kotlin property at this call site; that needs a look in the generated binding. Other view models in the project are being moved onto renamed APIs in the same pass: buttonEvent becomes onClick, formatTitledName becomes joinName, a parseLocalDate extension, and a track() extension. So this is part of a wider rename, not a change in behaviour.

I keep bindItem typed to BindingViewHolder and cast in onBindViewHolder. onCreateViewHolder only ever returns a BindingViewHolder, so the cast cannot fail, and it keeps the bind logic unchanged. This needs the RecyclerView import. The new view model per bind, the immediate binding flush and the shared list reference all stay as they are. A test should bind a position and check that the row shows that item and that a click reports the item's MilesServiceType.